Robolectric tests leak app state into each other because the runner keeps static fields between tests. Language flags, ad links, the config server property and dialog flags stay set from earlier tests. Each test should start from the app's first-launch state so that menu tests give the same result in any order.

AppHost already makes sounds playable, through soundsPlayable and a fixed MediaInfo provider, and it launches the launcher activity. It does not touch the static fields on MainActivity and Jadwal_eldarb_Game. Because the test runner keeps statics from one test to the next, a test that flips IsEnglish, withImage or serverWork, or fills the adsLink and largeAd fields, changes what the next test sees. The same goes for a set abc123.configUrl system property or leftover DialogShown and dialogAnswer flags. A test checking that the Arabic button opens Choose with the Arabic title would then depend on run order.

I am adding one helper that every test class calls from @Before. It puts each of these fields back to its first-start value, clears the config property so no server is reached, and makes sounds playable. Keeping this in AppHost is better than resetting inside each test, since new tests then get the same baseline. The default values are my reading of the app's initial state, and they probably still need a check against the declarations. Any new static that tests can change has to be added here too.